The purchases index service leaks threads and repository service instances. Its four-thread pool, created in the constructor, is never shut down when the component deactivates. Each index build starts a single-thread executor that is never released. When the push stream provider is unavailable, the repository obtained from the service objects is never given back. The activation task also fires off the index build without waiting for it, so the task reports success before indexing has finished or failed. Component restarts and repeated index builds should leave no stray threads or held services behind.

Right now the constructor creates a fixed pool of 4 threads and hands it straight to a `PromiseFactory`. Nothing keeps a reference to that pool, so nothing can ever shut it down. Each time the component is deactivated and recreated, four more threads are left over. The `@Activate` method submits a task through the factory. That task waits on a latch for up to 100 ms, calls `initializeIndex()`, throws away the returned promise and returns true. Inside `initializeIndex`, when `psp` is null the method returns early while still holding the repository it got from `repositoryServiceObjects`. Otherwise it builds a push stream with an inline `Executors.newSingleThreadExecutor()` that no code ever shuts down.

For the factory pool, I'll store it in an `executor` field and shut it down in a new `@Deactivate` method. I'm choosing `shutdown()` over `shutdownNow()` so a task already running gets to finish. Because the executor is created in the constructor, deactivate never sees a null field. One thing still needs a look: after deactivation the activation task may still be running and submitting follow-up work. That would be rejected, which is acceptable for a component that is going away.

For the stream executor, I'll keep it in a local variable and shut it down from `onResolve` on the promise that `forEach` returns. That covers both the success and the failure path. Shutting it down there is fine because by then the stream has closed and will deliver no more events. On the null-`psp` path I'll unget the repository before returning null, so every exit returns the service. The existing success and failure callbacks already unget on the other paths.

In the activation task I'll keep the promise from `initializeIndex()` and call `getValue()` when it isn't null. The task then runs until indexing is done, and an indexing failure propagates as an exception into the existing `onFailure` printStackTrace. The null check is needed because the method returns null when no provider exists. The cost is that a factory thread stays blocked for the whole build, but with four threads that is acceptable.

Tests should check several things. After deactivate the factory executor reports shutdown. A completed or failed index stream shuts down its own executor. The repository is ungotten exactly once on the success, failure and no-provider paths. An exception during indexing reaches the activation task's failure handler instead of being swallowed.